The helper in UiHelpers2 that emits a layout node from a factory, before the layout is configured, is reached under many different names across the UI code: setComposeLambda, attachCallback, ensureNode, applyContent, initComposer and others. The names suggest different behaviour, so readers can't tell these call sites all do the same step. Every call site should use one clear, consistent name for node creation.

In TextBlock, three places follow the same pattern. After the applier check (a rootNode null test in one place, the ConnectorGuard.invalidApplier throw in the other two), the code calls UiHelpers2.setComposeLambda with composer, composerImpl and a factory function. It then hands the measure policy, context, modifier and key hash to LayoutHelper.layoutNode. The name setComposeLambda misdescribes the call. It emits the node from the factory, and the other files reach the same step under ensureNode, initComposer, applyNodeFactory, setUpdateBlock and more. I'll point all three TextBlock sites at createNode, since that says what the call does.

The arguments, their order and the guards around each call stay exactly as they are. Only the name changes, so behaviour should not move. The part I can't confirm here is that UiHelpers2 exposes a createNode with this signature and that the old aliases are truly the same operation. I need to check that before relying on it, and also check whether any callers of the old names remain. A separate LayoutNodes.createNode and LayoutHelper.createNode already exist, so I'll watch that imports stay unambiguous. Tests should show that the column and row content in these three places still lays out identically. They should also show that a missing applier still throws before any node is emitted.